OriginalImage calls Kotlin's Intrinsics helpers through the short names c and a. Nobody can tell from those names what the constructor checks or how equals compares fields. The calls should use the descriptive helper names, matching how Image and Signature are being brought in line, with unchanged behavior.

The OriginalImage constructor runs Intrinsics.c on docNumber and filePath to reject nulls. equals uses Intrinsics.a to compare docNumber and filePath and compares id and savedImageId directly. The short names hide the intent, and the same cryptic calls appear in Image and Signature. In Image they also cover writeToParcel, the CREATOR, and a readString fallback that uses Intrinsics.b. I am changing this model class to checkNotNullParameter and areEqual so all the model classes read the same way. Both names exist in the Kotlin stdlib Intrinsics, so the references should still resolve.

I am not rewriting equals as an idiomatic Objects.equals chain or restructuring the labeled matches block. That would widen the change and could change behavior. The parameter-name strings stay as they are. A test should confirm two things. Equal field sets still compare equal, and a difference in either string or either long breaks equality. Passing null for docNumber or filePath should still throw.